The gift card delivery screen no longer builds. Several shared components and screen events have renamed their parameters, so the delivery screen's calls still use the old names. Those components are the error view, the tabs row, the cart-change sheet and the delivery list. The other gift card screens and the payment screen are being moved to the unified names at the same time. The delivery screen needs to follow them so the module compiles again. Its behaviour must not change: retry, back, tab switching, delivery selection, saving cart changes and applying a post should each still send the same event as today.

The delivery screen calls several composables and builds events by their old parameter names. `ErrorContent` gets `onClick` and `onEmptyAction`. `AppTabsRow` gets `selected`. `OnApplyPost` is built with `post`, and `OnCartClickState` with `showState`. The cart sheet gets `onSaveChangedCartItems` and `onItemClick`. `GiftCardDeliveryModelContent` gets `onSelectDelivery` and `onSendMultipleLetters`. Those declarations are being renamed across the app; the sibling screens are being moved to `onRetry`/`onBack` on `ErrorContent` and already use `selectedTabIndex` on `AppTabsRow`. With named arguments, every stale name here is now a compile error rather than a silent mismatch.

The fix is to rename each named argument at the call site to match the new declarations. Each lambda body and each event it sends stays as it is. The new names are `onRetry` and `onBack` for the error view, `selectedTabIndex` for the tabs row and `model` for `OnApplyPost`. `OnCartClickState` takes `stockShortageState`. The cart sheet takes `onClickSave` and `onClick`, and the delivery list takes `onSelection` and `onClickSendMultipleLetters`. I could add deprecated overloads with the old names instead, but that would leave two spellings in the codebase, which is what the rename is meant to remove. The local lambda parameter `showState` can keep its name; only the argument label changes.

The risk is mapping a callback to the wrong slot. For `ErrorContent` in particular, `onRetry` must still send `ReloadData` and `onBack` must still send `OnClickBack`. `onChangeStore` and `onAddOrEditDestination` probably keep their names, but I should check the new signatures. I also need to confirm that `GiftCardDeliveryScreenEvent` itself declares `model` and `stockShortageState`, and that the view model reads those fields. A UI test should pin down the wiring. Tapping retry should emit `ReloadData` and back should emit `OnClickBack`. Selecting a tab should move the pager, and choosing a delivery should emit `OnSelectDelivery` with that model.